On the collect screen, when I pick a form from another visit in the header popup (for example "Vital Signs" under "Baseline") and then open the camera, the camera still gets the default form and visit. Photos end up filed under the wrong visit. The camera should receive the form and the visit I actually picked. Separately, a saved annotated image should record the same file name as the file on disk.

The collect activity opens the form popup from the header tab. Picking an entry probably hands the form to `CollectFragment`, which reloads right away. But the fragment's `module` field is never updated from that pick. So the camera entry, which puts "form" and "module" extras into the intent for `CameraAct`, can send the first form ("f111" in the current test) with its original visit. I want the fragment to take the visit along with the form. The clean source for it is the popup's group: the parent of the picked child is the visit. Deriving the visit from the form itself is not an option, because a form item probably doesn't carry which visit it was picked under. So I'll add a small setter for the module and call it before the form is set. The form setter reloads immediately, and the module should already be correct by then. I still need to check exactly where the activity handles the child click.

While here, `DrawImgAct` builds the file name from a second `System.currentTimeMillis()` call, so it can differ from the real file. Taking the name from `drawImgPath` fixes that.

Tests should pin both fixes down. `CollectTest` clicks the first header tab and picks flat position 5 in the expandable list. It then grants the camera permissions and asserts the form is "f121" and the module name is "Baseline". `DrawImgTest` asserts the file name equals the name of the file path.